The generated Hibernate proxy subclasses for our entities don't build. Hibernate's interceptor dispatcher declares `Throwable`, and the overridden entity methods can't declare it. The proxies need to compile while still passing any exception from the interceptor to the caller with its original type and stack trace.

Each forwarding method in these proxies calls `InterceptorDispatcher.intercept` by its simple name, imported from `ProxyConfiguration`. That method declares `Throwable`, and entity overrides like getters and `toString` can't add a throws clause, so every call site fails to compile. A few classes also spell the types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those names are unclear and probably don't resolve as imports, so I'll switch the field and setter to `ProxyConfiguration.Interceptor`.

I could wrap every call site in try/catch, but there are many of them. Wrapping in a `RuntimeException` would change the exception type callers see. Instead, I'll add a private nested class under the same simple name the call sites already use, and drop the import. Its `intercept` delegates to Hibernate's dispatcher and rethrows through each file's existing sneaky helper (`rethrow` or `rethrow$`). Call sites stay untouched, and checked exceptions pass through unwrapped. The same edit is needed in every proxy class. A test should check that a checked exception thrown by the interceptor reaches the caller as the same instance, and that normal return values are unchanged.